Deleting saved WeChat videos goes through a hard cast of the fragment's presenter to DeleteFilePresenter, and a class comment warns that it throws ClassCastException otherwise. The delete confirmation should call the presenter directly, with the compiler checking the type and no runtime cast or warning.

Today DeleteConfirmHandler's confirm path shows the fragment's mLoading dialog and gathers the files from getDelFile(). It then casts fragment.mPresenter to DeleteFilePresenter before calling deleteFiles. The class-level comment exists only to warn about that cast. The cast is needed because the handler reaches mPresenter through a field that is probably typed too broadly. Once WXVideoSaveListFragment's presenter field carries its concrete type, deleteFiles can be called directly. The compiler then rejects a mismatched presenter instead of the app crashing. Keeping the cast and guarding it with instanceof would only hide a wiring error.

With the cast gone, the warning comment goes too. The fragment's presenter typing still needs a look, probably in its generic base class, and it has to expose deleteFiles. Related handlers, such as the QQ image check listener, probably get the same treatment. A test should check that confirming deletion shows the loading dialog and passes exactly the getDelFile() list to the presenter's deleteFiles.